On the Mitel call forwarding screen, a forwarding row that the phone system marks as read-only should stay locked so the user can't toggle it. There is no test covering this today, so nothing catches the switch becoming editable again after the configuration loads and the UI refreshes. We want that guarantee, because a toggle on a locked row implies a change the phone system won't accept.

The existing tests for MitelCallForwardFragment cover two things: an edit enabling Save, and a refused submit showing the phone system's message at the field without finishing the host. Nothing checks what happens when a rule arrives flagged read-only, which is the field set by setIsReadyOnly on the caller entry (the spelling is unclear but it is the proto's name). The risk I want to cover is the refresh path. If refreshUi rebinds the switches and resets their enabled state, a locked row could quietly become tappable after the config loads.

I'll add a test that hosts the fragment in a ZMActivity, idles the main looper, and then builds a copy of the existing CONFIG with the always-forward all-caller entry marked read-only. It converts that through MitelCallForwardConfigBean.Companion.fromProto, so it follows the same mapping the real load uses instead of poking at view state directly, and passes the result to refreshUi. After idling again, it asserts that switchAlwaysAll is disabled. Only that row is flagged, so the test pins the one control the flag applies to. Checking that neighbouring rows remain enabled would be a reasonable addition. The test needs the bean import and nothing else new, assuming refreshUi and fromProto are reachable from the test as written.